A player who is not the game master and has no seat in a campaign sees the full campaign page, with a bare Apply button under each seated game. They should instead get a proper join page listing the open games, each with Sit or Apply, plus their own applications, so that joining works as it is meant to.

Today CampaignApplyAction holds a `Game` in its `level` field, and that is all the campaign screen can give it: `seated.game`, taken straight from the campaign view. The join page works on its own record of an open game. That record carries the adventure, name, about, level, player count and an instant flag, and the page's rows pass it to the action. So the action's field, its constructor parameter and the local it reads in `invoke` all have to become `JoinGameData`. I'm keeping the switch on `variant` and the rest of the body as they are. I don't want to convert back to `Game` at the call site, because that would lose the join-specific fields.

Other things change with this. The join card needs its games built as `JoinGameData`, keeping only games whose status is "open". A new row composable draws each game with Sit or Apply, and a section lists the viewer's applications. The campaign screen has to route non-owners to the join page and drop the old per-game TextButton. Any other callers that still pass a `Game` need a look. A test should pin down that Apply and Sit receive the selected open game's id.